The refund screen no longer compiles against the updated shared UI helpers. The back arrow's navigate-up call and the copy-order-number snackbar still use the old forms of the helpers. The screen should build again and behave as before: back navigates up, and copying shows the copy-icon snackbar.

Right now the toolbar back button in AviaOrderRefundFragment calls findNavControllerExt with the fragment passed as an argument. copyOrderNumber passes the drawable to showSnackbar through a parameter named icon. The shared helpers have been reworked. findNavControllerExt is probably now an extension on Fragment, and showSnackbar takes the drawable as iconRes. Sibling screens are being moved to the same forms: the exchange, details, refund status and payment fragments. So this file is one more call site to update.

A Kotlin lambda passed to OnClickListener does not rebind `this`, so a bare `this` would be whatever receiver encloses it, but I keep the fragment as the explicit receiver with this@AviaOrderRefundFragment. That matches the refund status fragment. I keep the call null-safe, since the helper may still return null. Nothing else in behaviour changes. A check should confirm that back still pops one destination and that the snackbar shows the success-copy text with the copy icon.